The splash screen misbehaves at launch. Each time it resumes, including after the permission dialog closes, it opens the next screen again, so the login or main screen can be stacked more than once. On a cold start it often never closes, because it only finishes when the main screen is already registered. When an ad image is configured, the ad is skipped immediately. The wanted behaviour is that the next screen opens exactly once and the splash then closes. An ad splash should stay until tapped or for three seconds. The permission answer must still be handled.

Right now `onResume` calls `startMainActivity` unconditionally, and `initData` calls it again when `splashImage` is empty. `startMainActivity` starts either the login screen or `MainActivity` with type 88. It then finishes the splash only if `YGApplication.activityTasks` already holds `MainActivity`. On a fresh launch that entry is probably not there yet, so the splash lingers. Every later resume, such as returning from the permission dialog, launches the next screen again. With an ad image set, `onResume` still jumps straight past the ad.

I want `startMainActivity` to be idempotent, so I will keep a `mainStarted` field. A second call does not launch anything again. It only finishes the splash if permissions are not being requested. `onResume` should start the next screen only when there is no ad image. For the ad case, the tap handler probably already calls `startMainActivity`, but that still needs a check. `initData` will also post a three-second fallback on `splash`, guarded by `isFinishing()`. The registry check on `activityTasks` goes away, because whether `MainActivity` is registered is the wrong signal for closing the splash.

The catch is the permission dialog. If `onResume` starts the next screen and the splash finishes while permissions are being requested, `onRequestPermissionsResult` may never reach `initData`. So I set `askingPermissions` just before `requestPermissions` and clear it at the top of `onRequestPermissionsResult`. While it is set, the splash stays alive. When the result arrives, `initData` runs. It either calls the guarded `startMainActivity`, which now just finishes, or it schedules the ad fallback. That fallback also hits the guard if a tap got there first.

A test should pin down several things. The login or main screen is started exactly once on a plain start and across a permission round trip. The splash finishes in both cases. An ad splash is not skipped on resume and advances after three seconds without a tap. A tap followed by the timer does not start a second screen.